Our coroutine body classes, such as the value mapper in app.jalrovia, implement a two-argument callable interface with an unclear name (p_2 with method g). They pass a unit sentinel whose name is just as unclear (k_2.a). Code that expects the standard Kotlin two-argument function type cannot use these classes directly, and readers cannot tell what they are. They should use the standard Kotlin function and Unit types and keep their behaviour exactly as it is.

MainSubjectsValueMapper extends g_2 and implements p_2. Its g(obj, obj2) builds a fresh instance through o(obj, (d_2) obj2) and runs r with k_2.a as the start value. In its body, Success and Loading inputs both become new Success(k_2.a). Error is left as it is, and anything else, including null, becomes Idle.INSTANCE. The shapes fit Kotlin's Function2 and Unit: a two-argument entry point and a single no-value object. I'll switch to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, and to kotlin.Unit.INSTANCE, and leave the mapping logic untouched. I could keep p_2 and add an adapter, but that would leave two parallel callable types in use. Whether p_2 and k_2 can be deleted later still needs a check.

The same swap has to be made in every sibling coroutine class: BoundsCheckSuspend, the auth coroutines, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine and QuestionSubmitCollector. Save and Clear also return the unit value from their bodies. Any callers that call g on these objects will probably need to call invoke instead. A test should check that invoke with Success and with Loading each produces Success wrapping Unit.INSTANCE, that Error passes through unchanged, and that null becomes Idle.